In card-stack mode, the flash-card flip code in FlipCardSuspend does not build against the flashcard activity and card layout as they now stand. It uses the old names for the busy and switched state and the old view id of the flip view. Tapping or auto-flipping the top card should turn that card again.

FlipCardSuspend.run returns early when isFlipped has been cleared, and on that path it only releases the activity's busy flag. In stack mode it then looks up the top card's EasyFlipView by R.id.letter_card_view. The helper that checks the auto-flip and flip-on-tap preferences sets isSwitched. The activity side has been reworked, with imports moved into the com.belmevex.zendevo packages and a new CardStackAdapter. The fields are now isFlipBusy and isFlipSwitched, and the card layout's flip view is ef_word. The old references no longer resolve, or they find no view, so the top card would never flip.

I am only renaming references and leaving the logic alone. Null prefs still count as both options off, and interaction is still disabled while the top card flips. If findViewById returns null, the existing null check still skips the flip. I should confirm that the adapter's item layout really uses ef_word. A test should open a notebook in stack mode, flip the top card, and check that it turns and that the busy flag is released.